The title bar can show a custom view on the right, but tapping that view does nothing: only the back button reaches the screen's listener. Screens that put an action on the right, such as a text link, need that tap reported through the same listener, so they can react without wiring their own click handling.

Today CommonTitleBar adds rightCustomView aligned to the parent's right with WRAP_CONTENT width, but gives it no click handling. The only action code the listener can receive is ACTION_LEFT_BUTTON (2), from the back button. A screen that wants to respond to the right view has to look it up and attach its own click listener. I'd rather report it the way the back button is reported. So when the right view is added, I'll set a click listener on it that calls listener.onClicked(v, ACTION_RIGHT_TEXT, null), guarded against a null listener, with a new constant set to 3.

One edge case is that setting a listener on the container makes it clickable. Children that handle their own clicks still consume those taps first, and I'll say so in the javadoc. Screens that use a catch-all listener calling finish(), such as the wallet and bank-card screens, would now also close on a right-view tap if they have a right view. Those layouts probably need checking. A test should confirm that tapping the right view delivers action 3 and that the back button still delivers 2.